In the order list, two tabs have dead buttons. On the 发货 (shipping) tab, "view details" and "end transport" do nothing. On the 已完成 (completed) tab, "view details" also does nothing. Drivers can only track or finish a shipment from the first list.

The arrival-check screen has a related gap. Unticking a single item does not clear 全选 (select all). Unticking an item before 全选 has ever been tapped must not crash.

The order-job tests should cover all of this, plus the "暂不取消" (keep order) button in the cancel popup. They should use more than one order, so that a wrong row or wrong order would fail the test.

Today, onClickDetailed and onClickFish in the InTransit fragment are empty bodies, and so is onClickDetailed in Completed. Only the first list tab does anything when these buttons are tapped. On the arrival-check adapter, BoxCheckListener exists, but the seven item boxes never have it attached, so unticking one leaves 全选 ticked. If I attach it as it stands, it writes to `all`, the stored select-all box, which is probably only assigned once 全选 has been clicked. An untick before that would dereference null, so the listener has to skip the write while `all` is null.

For the two fragments, I'll mirror what the first tab already does. "View details" opens InTransits with the waybill id under "wel". "End transport" posts type 3 to wayBillStatus, goes to SelectEvaluate on success, and otherwise toasts the server's message. Reusing the same flow keeps the tabs consistent, instead of inventing a second route to the same screens.

Most of the weight sits in the tests, because the existing ones grab a single order. With one order, any row lookup that hits position 0 passes whether or not the adapter maps positions to the right order. So endTransportFromTheList and trackTheShipmentFromDetailsAndList will grab both 1001 and 1002, and the first list is then read as two rows, tapping row 1.

In the end-transport test, both orders are advanced to 2 and 1001 is ended from the first tab. The 发货 tab should then hold 1002 alone. Ending it there must start SelectEvaluate and move 1002 to "3". Tapping the same row again should show "该运单状态已更新", which is the server refusing a repeat update, routed through the failure toast.

In the tracking test, 1002 is advanced to 3. That should leave 1001 alone on 发货 and 1002 alone on 已完成, and each details tap must carry the matching waybill, W1001 and W1002. That is the check that positions resolve against the right list.

For the arrival check, the test will tick and untick check1 before touching 全选, the null case. It then taps 全选 and asserts check7 becomes checked. Unticking check3 must then clear 全选. After that the existing begin-service assertions follow.

Two smaller additions round it out. The cancel-order test first opens the reason popup and taps but_order_next (暂不取消), asserting the popup is no longer showing, before the real cancel path runs. This pins the decline branch. The location-service test grabs 1002 too and opens its details mid-transport. That probably guards against viewing another order disturbing the stored "therid" or the route reported for 1001, though what the details screen writes still needs a look.

The test class needs the CheckBox import. Other test classes touched alongside, for vehicle expiry text, supply details and avatar preservation, are independent of this.